The game leaks native audio resources. Asset file descriptors opened to load music and sound effects are never closed. MediaPlayer instances are only stopped when the activity is left, never released, so the players stay alive. Every asset handle should be closed once its data is handed over, and every player should be fully released when the game shuts down. Otherwise descriptors and native players pile up across sessions.

In the setup loops of `resource`, each branch calls `openFd` on an asset, passes the descriptor to `setDataSource` or `soundPool.load`, and then drops the `AssetFileDescriptor` without closing it. Both the MediaPlayer and SoundPool read from the descriptor during that call, so I can close it right after, inside each branch. Using try-with-resources would restructure the existing `fd` variable and the shared catch, and one `close()` per branch is less disruptive. In the teardown loop, players are only `stop()`ed when `isPlaying()`, so an idle player is never freed. I'll call `release()` after that check, for every non-null player, whether or not it was playing.

The other players' lifetimes need the same treatment in the render thread. It replaces `mediaPlayer[0]` and `mediaPlayer[1]` through `MediaPlayer.create` whenever playback stops, and it nulls `mediaPlayer[0]` at game over. Each of those spots should release the old instance first. The pause/resume path probably also needs a look, because resuming shouldn't call `start()` on an already-started thread. Tests should check that the round's player reaches the END state after game over, that every player is in END after the activity is destroyed, and that a muted game still keeps playing after pause and resume.